DrawRecyclerAdapter, which shows the brush-size rows for a drawing color, stores its rows in a field called videoList and exposes a setter named setVideoList. Nothing about this adapter involves videos. The name looks copied from another adapter and misleads anyone reading or calling it, including the activity code that updates both the color and size lists. The field, the constructor parameter and the setter should be named for what they hold, a list of Draw entries. Callers and doc comments should match, and behavior should stay exactly the same.

The adapter keeps a List<Draw> in videoList. It fills it from the constructor and replaces it through setVideoList(drawList, indexOfColor), which also records the selected color index and does not notify. onBindViewHolder guards against a null list before binding videoList.get(position) together with the position. getItemCount returns 0 when the list is null. The setter's own parameter is already called drawList, so the mismatch with the field name is easy to see. The doc comment on indexOfColor also mentions setVideoList by name.

I will rename the field, the constructor parameter and the public setter to drawList and setDrawList. Keeping the old setter as a deprecated alias would avoid touching callers. However, the activity is the caller I know of, and it lives in the same project, so a clean rename is simpler and leaves no misleading name behind. The activity calls setVideoList in three places: once on colorRecyclerAdapter and twice on drawRecyclerAdapter, in changeColor and in the size-selection handler. All three need to switch to setDrawList. Since colorRecyclerAdapter exposes the same method, it probably needs the same rename in its own class. I still need to check that, and to search for any other references.

The null checks, the unchanged notify contract and the position-based binding all carry over as they are. No test should need new assertions. A build that compiles and a quick check that selecting a color or size still refreshes the rows is enough to confirm nothing shifted.